The third-party book detail view model still logs through the old DebugLog helper and imports the dialog state type and the button-state mapping from packages that are no longer where they live. The rest of the app now logs through ReaderLogger, and the download-and-add button mapping sits in app.ui.state4. Bring this view model in line so it builds against the current modules and its logs appear with the rest. Every message should keep its wording and level, debug or error, under the same tag. Download, import, dialog and navigation behaviour must stay exactly as it is.

Right now the view model sends all its tracing through DebugLog.d and DebugLog.e with a TAG. That covers resetting, observing download and book flows, the confirm and leave dialogs, the download/add button clicks, link handling and the Anna's Archive reachability check. It also imports DialogUiState from dialog.DialogSpec and toThirdPartyDownloadAddBtnUiState from a uistate package. The mapping extension now lives in app.ui.state4 next to ThirdPartyDownloadAddBtnUiState. The dialog state type the project uses is ShowDialogUiState, nested in app.image.source.DialogUiState. So the file points at old locations and an old logger, and it will not line up with the modules it depends on.

For logging, I swap each DebugLog.d for ReaderLogger.debug and each DebugLog.e for ReaderLogger.error. The message strings stay character for character, so anyone grepping existing logs still finds them. The error calls keep their level: empty webUrl in loadPageData, null key in onClickDownloadAddView, and a null or empty bookId in the two Added states.

TAG has to resolve to something. Other view models on the same base now log with a lowercase tag, so the base class probably exposes that property. I could rewrite every call site to use tag. I would rather add one private TAG getter that returns tag, so the dozens of call sites keep reading the same and the source of the name stays in one place. The getter form also means I never capture the value early during construction. The static isAnnasArchiveSource in the companion has no instance, so it keeps its literal "ThirdPartyBookDetailViewModel" tag and only moves to ReaderLogger.debug.

For the dialog type, I import ShowDialogUiState under the alias DialogUiState. The three construction sites (confirm-to-download, leave-page and unsupported file type) then stay untouched. They build it with dialogId, title, positiveBtnUiState and, where relevant, negativeBtnUiState, and I still need to check that ShowDialogUiState takes those parameters. The mapping import just points at app.ui.state4. The receiver there is ThirdPartyBookDetailViewModel.DownloadAddFlowData, so the nested class has to stay visible to that package. One thing still needs a look: onClickDownloadAddView reads currentUiState.uiState, but the state class in app.ui.state4 names its field thirdPartyDownloadAddState. That access needs to be confirmed against the real type before this builds.

Some behaviour must not change. When addDownloadUiStateData is still null before the first emission, the click returns early. In Idle and DownloadFailed the download starts directly with no confirm dialog. AddedReadImmediately and AddedConvertFailed still bail out on a missing book id. handleClickDownloadLink still replaces the flow data rather than copying it. The import and navigation paths in importDownloadedBook and navigateToReaderOrLoadingPage are left as they are. Nothing in this migration touches that control flow, only the logging calls and the imports.

For tests, the first bar is that the module compiles with no remaining DebugLog reference in this file. Beyond that, a unit test on toThirdPartyDownloadAddBtnUiState should pin the mapping the button relies on. A null, Idle or Canceled state gives IdleState. DownloadSuccess with no book gives DownloadSuccessState carrying the file path, and with a book the result follows its convert-failed or waiting-for-convert checks. show is true exactly when the key is non-null. A view model test should confirm that onClickDownloadAddView with a null key returns without calling the repository. It should also check that loadPageData with an empty webUrl posts NavCommand.Back.